The coupon badge on the "me" tab (FourthFragment) can show a count that differs from the number of coupons listed when the user taps through to the benefit screen. A signed-in user should see a badge that matches exactly the coupons the list shows. A mismatched count is confusing and undermines trust in the coupon feature.

The me tab fills fourth_tv_coupon_num on its own, and tapping fourth_tv_coupon opens BenefitAct, which lists coupons in its own way. Because the two screens take the count from different places, or count with different rules, the badge can drift from the list. Expired coupons are a likely culprit, since the overdue ones are shown separately in OverdueBenefit. I still need to read both code paths to see exactly where they diverge. I want the badge to count the same set of coupons the list displays, ideally from one shared source or filter, rather than patching one number to match the other.

The test should pin down the invariant itself, not a fixed number. I sign in as user "101", host FourthFragment, and wait until the badge text is non-empty. Then I click through to BenefitAct and assert that the badge equals the size of the list adapter. That way the test still passes if the fixture data changes.